When editing a chosen requested service, the saved price or transport fee sometimes comes out one cent lower than what was typed. For example, an amount like 0.29 or 1.15 can be stored as 28 or 114 cents. Saved amounts should exactly match the entered value.

In the saveButton click handler, both priceEditText and taxesEditText read currencyValue, convert it to a double, multiply by 100, and call toInt(). toInt() truncates toward zero, and many decimal amounts cannot be held exactly as binary doubles. A value such as 0.29 * 100 can come out as 28.999…, which truncates to 28. The result is an off-by-one-cent error in whatever the listener receives.

The fix is to round to the nearest integer with Math.round before converting, in both places, so 28.999… becomes 29. Math.round on a double returns a Long, and the existing toInt() still narrows it to Int. Doing the arithmetic in BigDecimal would be more precise, but that means touching how currencyValue is read, and rounding is enough for two-decimal amounts. The taxes field is read even when hidden and then dropped unless hasTransportFee holds, and that logic stays the same. A test should check that inputs like 0.29, 1.15 and 19.99 produce 29, 115 and 1999 cents.